In the Statistics screen, the code that draws the body-measurements chart (chest, waist and hips on stChart4) tracks its axis range in variables named as if they held weight. The name is misleading: whoever reads it assumes the value comes from the weight chart, or worries that the two charts share a range. I want the naming to show that these are the min and max across all three measurement series. The chart should draw exactly as it does now, with the same padding and the same axis limits.

Right now the measurements chart block declares mMinWeight starting at 1000f and mMaxWeight starting at 0f. For each cursor row it adds an Entry for talia, bedra and gryd when each is above zero, and widens the two bounds with that value. Once the loop ends, it subtracts 10f from the minimum, adds 10f to the maximum, and sets axisMinimum and axisMaximum on stChart4's left axis. That only happens when 0f < min and min < max. The logic is fine. The only problem is the name: these values are waist, hip and chest measurements, not weight. Elsewhere in the class there is probably a weight chart, and its variables are likely the reason these got copied under the same name.

I'm going with a plain rename to mMinValue and mMaxValue rather than splitting into per-series bounds. The existing comment says one shared axis range covers all three series, and that is what I want to keep. Per-series bounds would mean nothing, because the chart has a single left axis. I'm also keeping them as locals and not pulling them into class fields, because they are only used inside this block.

Every reference has to change together: the two declarations, the six comparisons and assignments across the three series, the padding step, and the two axis setters. If I miss even one, it won't compile, or it will quietly read a different variable if there is a weight-named one in an outer scope. That outer-scope case needs checking. If the class has a field called mMinWeight, a missed rename could still compile and bind to that field. So after renaming I should search for leftover mMinWeight and mMaxWeight references in this function.

Behaviour has to stay the same, and the edge cases carry over unchanged. If every row has zeros, the bounds stay at their initial values. After padding, the min is 990 and the max is 10, so the guard skips setting the axis. If there is only one value, the padding still gives a valid range. A test, even a manual one, should confirm the axis limits for a known data set come out identical before and after, for example the smallest value minus 10 and the largest plus 10 across all three series.